The category tabs in the stock goods pager show titles at the wrong size. They come out much larger than intended, or inconsistent with the rest of the UI, on most screens. The tab titles should render at exactly the configured size so the navigator looks right across densities.

GoodsPageNavigatorAdapter builds a ColorTransitionPagerTitleView per category and calls setTextSize(textSize). The single-argument TextView.setTextSize treats the value as scaled pixels. If textSize is already a pixel value, which is probably the case, it gets scaled a second time. That would make titles grow with screen density. Where textSize is computed still needs a look, probably in the constructor or from a dimension resource via getDimension or getDimensionPixelSize.

I'd rather tell the view the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Converting textSize back to sp would be lossy and depend on the font scale. Passing pixels keeps the caller's value authoritative. The only other change is importing TypedValue. Callers that pass sp would now get tiny text, so I need to check every constructor call site. A test should check that the title view's getTextSize() equals the configured pixel value on a high-density configuration.